Several screens set their toolbar icons with bare integers, such as 35 for the right action on the change-password screen. Nobody can tell which glyph a number stands for. If the icon set is reordered, the wrong icon appears silently. Each icon should be named where it is chosen.

In ChangePasswordActivity.onCreate the call is setRightViewIcon(35). That 35 is an index into the icon set. Nothing in the line says it means a check mark, so a reader has to look up the number. If the icon order ever changes, this call keeps compiling and simply shows the wrong glyph. The SnowIcon protocol class probably has a SnowIconEnum whose entries follow the same order. If so, SnowIconCheck.ordinal() gives the same index and names the icon. I'd rather use that than add local int constants, because local constants would duplicate the ordering and could drift from it.

The only other change in this file is the import for SnowIcon. The same swap is needed in ForgetPasswrodActivity, InvitationCodeActivity and ChatActivity, which also pass bare numbers such as 36, 51 and 1. I still need to confirm that SnowIconCheck's ordinal really is 35, so the screen looks exactly as before. A test should pin down that mapping.